After a user asks for a password reset, the confirmation page (AuthRoute.FORGOT_PASSWORD_SENT) still needs its content. That page should tell the user where the reset was sent. If they entered a full number it shows that; otherwise it shows the country code joined with the phone number. It should also give one full-width button that dismisses the screen's alert and returns to the previous page. Without this page, the reset flow ends with no confirmation and no way back.

The object TimeUtils mostly holds backend time parsing, but it already has an unrelated entry, resolveColor, which is a static that its caller reaches here. The caller of the sent-page content (notify/ui2 ComposeContentLambda 2) probably expects a static with the lowered signature: state, a dismiss callback, a NavCommand for back, the Composer, and the changed int. So I am adding passwordScreen in this object. A new object is not an option, because the call site probably already targets this one. The forgot-password page itself goes the same way in LocationRepository.forgotPasswordScreen, and I keep this page consistent with it by using the same ComposeValues.call wrapper, the same Column with 16.dp padding and 12.dp spacing, and the same ForgotPasswordState fields.

The target text depends on useFullPhone. When it is true, fullPhone is shown as it is. When it is false, countryCode and phone are concatenated with no separator. That matches how the entry page splits the two modes. Note that the entry page labels fullPhone as an email field, so in practice the target may be an email address. The button calls onDismiss first and then onBack. The order matters because the alert state should be cleared before navigating away. onBack is a NavCommand that is invoked directly, so I need to check that it really is callable with no arguments.

I also need to check that the string resources reset_password_title, reset_password_sent_to (with a single format argument) and confirm exist. A test should render the page in both modes and check the target text. It should also click the button and confirm that both callbacks fire, in order.